The smart-pick and carousel fragments open user profiles and the boost panel through static helpers on MainActivity. Those helpers are moving to a shared base activity. These fragments should call them there so they keep working with whichever main activity variant is hosting them.

Right now SmartPickMutualFragment's click listener calls MainActivity.launchUserProfileDefault with the tapped user's guid and getPage(). SmartPickNoMatchFragment does the same with the session's guid. Both tie these fragments to the concrete MainActivity class. Since launchUserProfileDefault is static and is being moved to MainActivityBase, the cleanest fix is to retarget the call there and swap the import, keeping the arguments unchanged. Keeping a forwarding method on MainActivity would also work, but it would leave these fragments depending on one particular activity.

Other callers change with this one. CarouselPlayUserFragment moves from launchOverlayClass(BoostPanelFragment.class) to MainActivityBase.launchBoostFragment(false), and its import of BoostPanelFragment goes away. Any remaining references to MainActivity's static launchers probably still need a search. A test should confirm that tapping a mutual match still opens that user's profile with the current page passed for tracking.